The live-streaming detail page no longer builds against the current live-streaming view model and the stream list adapter. The view model now exposes its live list as a possibly-null resource of a non-null details response, and the adapter's shared loading flag has a new name. The page should compile and behave exactly as it does today.

Right now `obServerLiveListResponse` observes `viewModel.liveStreamingResponse` with a lambda typed `Resource<DetailsResponse?>?`. `setSuccessLiveListResponse` takes `Resource<DetailsResponse?>`. The view model now declares `MutableLiveData<Resource<DetailsResponse>?>`, so the nullable type argument no longer matches and the observer's type doesn't line up. The fix is to type both the lambda parameter and the helper as `Resource<DetailsResponse>`, keeping the outer nullability on the lambda.

I'm not adding casts or keeping `DetailsResponse?` with an unchecked conversion. The existing `apiResponse?.let` and `apiResponse.data?.let` guards already cover a null resource and null data, so no runtime behaviour changes. The pagination hook still sets the adapter flag only while `pageNumber <= totalPage`. The flag is now reached as `LiveStreamListAdapter.isStreamLoadingRequired`. I should check whether other places still use the old `streamLoadingRequired` name. A test should confirm three things: a null emission does nothing, a 200 with data shows `rvLiveMore` and hides `emptyView`, and the flag is set only while pages remain.